The scores screen's tab-ordering comparator, and the widgets around it, refer to scene2d types and methods by unclear short names such as c.a.a.g.a.b_2 and B(). That makes the code hard to read and maintain. It should use the ordinary libGDX scene2d names, Actor and getUserObject, and behave exactly as before.

Today ButtonOrderComparator compares two c.a.a.g.a.b_2 instances by calling B() on each, converting the result with toString, parsing it with Integer.valueOf and comparing the ints. ScoresScreen sets those values through a(Integer) calls on the selectors and background: 4 for the selected tab, 3 for the background, 2 and 1 for the other tabs. So b_2 is the scene2d Actor, B() is getUserObject, and a(Object) is setUserObject. I'm switching the comparator's generic type and both parameters to com.badlogic.gdx.scenes.scene2d.Actor and calling getUserObject(). I'll keep the parse-and-compare logic the same, along with the comment's warning that a non-numeric value throws NumberFormatException and a null one throws NullPointerException.

This has to happen together with ScoresScreen, whose buttonComparator field is typed Comparator<b_2>, and with SwitchButton and the other widgets that extend or use these types. Otherwise the generics won't line up. A test should confirm that, with ranks 4 to 1 assigned, sorting yields the same actor order as before.